Several small problems on the personal info screen need fixing. When the detail address goes over its limit, the field can be refilled with the introduction text, and the reverse can also happen. A missing or short mobile number crashes the empty-nickname fallback. Every upload retry leaves the previous progress dialog open. A failed save still overwrites the locally stored profile. Saving without touching the region picker loses the stored province, city and county split. Each field should keep its own text, and the stored profile should change only when the server accepts the save.

The introduction watcher and the detail-address watcher both store and restore a single `lastText` field. The address watcher writes it on every accepted change and puts it back when the length passes 50. The introduction watcher does the same at 500. So after editing one field, an over-limit entry in the other field restores the wrong text. Its comment even says so. The `address2_clear` handler also resets that shared field, which wipes the introduction's revert value. I'll give the address its own `lastAddressText` field. It will be written by the address watcher, restored on overflow and cleared by `address2_clear`. `lastText` then belongs to the introduction only, and I'll fix both comments to match.

The nickname fallback builds "示例资讯" plus `account.getMobile().substring(length - 6, ...)`. Its comment admits it assumes a mobile of at least six characters. A null mobile or a shorter one throws. I'll add the same guard in both places, the display code and the code that fills `nickname`: the mobile must be non-null and have length at least 6. When the guard fails, the existing else branches take over, showing `account.getNickName()` on screen and using `UserSession.getInstance().nickName` for the field. I'm not inventing another default.

`retryUpload` calls `showMdDialog` on every attempt. `mdDialog` then points only at the newest dialog, so earlier ones are never dismissed. The simplest fix is to call `dismissMdDialog()` before showing the new one. I still need to check that `dismissMdDialog` handles a null or already-dismissed `mdDialog`, because the first attempt may have nothing to close.

In `modifyInfo` the account is rebuilt from `getAccountInfo()` and overwritten with this screen's face URL, nickname and address whatever the server answered. A failed save therefore leaves local data out of step with the server. The parse already tells the two outcomes apart. The branch with audit entries sets `msg` to "". The other branch reads `flag` from "success". I'll add an `accepted` flag set in the audit branch and write back only when `flag || accepted`. The toast, the dialog dismissal and the screen closing should stay as they are. The comment says the screen always closes, and I'm not changing that.

When the picker was never used, `fullAddress` falls back to `address` from the screen. That value has no separators, so the code below has to re-split it by guessing. The stored account address already holds the parts joined by `addressSeparator`. I'll use its first three parts when the screen address is non-empty and the stored value splits into at least three parts. A null stored address gives an empty array. Otherwise it still falls back to `address`. The result then contains the separator, so the re-split is skipped and only the detail part is appended. Taking just three parts keeps the old detail text from being duplicated.

Tests should cover these cases. First, edit the introduction, then type 51 characters into the address, and the address reverts to its own previous text. Second, a null mobile or a five-digit one must not crash, and a six-digit mobile still gets the prefix. Third, a result with success false leaves the stored account unchanged, while success or audit entries update it. Fourth, repeated retries leave only one dialog showing. Fifth, saving without the picker keeps the stored province, city and county.